Several local variables and parameters in the screen renderer have names that say the wrong thing. The soft-key bit set is called a left-key flag. The scrollbar's top coordinate is called a clip. The wrapped-text and markup helpers call any text "chatText". Digit drawing uses "v2" and a background-top name for what is really the digits' top edge. Anyone reading or changing the drawing code is misled about what these values hold. Give them accurate names, with no change to what is drawn or to how any caller uses these methods.

This is a naming-only cleanup. Rendering, key handling and return values must all stay the same, so the work is renaming parameters and locals plus the doc comment that mentions one of them. No logic changes. Each name I pick should describe what the value holds in the code as it stands.

drawNumber is the worst. It copies the value into v2, which tells the reader nothing. That copy gets divided by ten twice: once to add up the total width, then again to draw the digits from right to left. I will call it remaining, since it holds the digits not yet processed. maxDigitHeight is read only once, from frameHeight(resBase), which is the height of the zero frame and not a maximum over the digits, so digitHeight fits. bgTop is 48 minus half that height and is used as the y of every digit frame. Nothing about it is a background, so it becomes digitTop.

drawVerticalScrollbar takes a parameter named clip. It is only the top y of the track: it offsets setClip by one pixel, it is added to scrollTop for the thumb, and it places the outline. I will call it topY. drawSoftKeys calls its argument leftKeyFlag, yet the same value carries bits for the right corner images, OK and back, and is stored into GameAssets.softKeyFlags. I will rename it softKeyFlags and update the doc comment to match. The class-qualified assignment keeps the field and the parameter distinct, so the rename introduces no shadowing problem. In the play-state message box, the return value of drawWrappedText is called nextScrollY, even though it is assigned to scrollPos. drawMessageBox already uses nextScrollPos for the same value, so I will reuse that name for consistency.

drawWrappedText and parseMarkupCode both name their string chatText, but they serve PlayState.message and generic message boxes too. Plain text is the honest name. drawMessageBox's parameter menuText becomes message, because what it receives is the message shown in the box. Java parameter names are not part of a method's signature for callers, so the public drawMessageBox needs no caller changes. Every other renamed method is private.

The risk in a rename like this is missing an occurrence or capturing another name. In drawWrappedText the string appears in the cache check, the substring calls, the length comparisons, the charAt calls in the layout loop, the escape handling and the call into parseMarkupCode. All of them have to move together. The cache test compares cachedText with the argument by reference, and that has to stay a reference comparison, because the caching behaviour described in the comments depends on it. I also need to confirm that no existing local in those methods is already called text, remaining, digitTop or topY.

Tests cannot see a pure rename, so the useful check is that output is pixel-identical. drawNumber should draw zero, a one-digit value and a multi-digit value at the same positions and return the same end x. Message paging through drawWrappedText should still return the next offset and -1 after the last page. Escaped and doubled-backslash bars should still parse as before. The soft-key combinations, for example 10 for left plus right, should render unchanged. A compile plus a comparison of rendered frames before and after covers this.